The spannable helpers find the substring they style through Kotlin's compiler-generated default-argument helper for indexOf, passing a bitmask and a null marker. That is hard to read and ties the Java source to a synthetic entry point. Make these lookups call indexOf directly with explicit arguments, keeping behaviour unchanged.

Both helpers in SpannableUtilKt locate the substring with StringsKt.indexOf$default, passing 0 and false followed by a mask of 6 and a null. With the mask, those two values are only placeholders, and the defaults (start index 0, ignoreCase false) apply. The ranged variant searches the substring cut out by the range, then shifts the match back to the full string. Both return the spannable untouched when the result is -1. Since the defaults match the placeholders, calling StringsKt.indexOf with the same four arguments gives the same result and states the intent plainly. I am not rewriting the search itself or changing the -1 early return.

The same cleanup is going into the string-extension helpers, which get the same indexOf treatment plus contains and Regex.findAll. So this file should match them. A test should pin down unchanged behaviour. A present substring gets spans at the right offsets, including the range-shifted case. An absent one returns the input untouched. Matching stays case-sensitive.